In the device list, a device's firmware row can show the wrong state. After rows are reused, for example when scrolling or refreshing, a device that is neither updated nor mid-update can still show a spinner, "updated" or "in progress" text, or a disabled update button. Such devices should always show the plain update state with a working button.

The firmware section of the adapter's row binding has an outer if/else. In the first outer branch, an inner check switches the row to the "updated" look: the arrow is hidden, the progress image is shown and the text is set to mng_dev_firm_updated. When that inner check fails, nothing happens, so the holder keeps whatever a previously bound device left behind. That can be a running animation, the wrong text, or an updatefirmwareButton that the inOTA() path disabled. Because ArrayAdapter rows are recycled, every visual state a branch sets has to be set again on each bind.

I will add an else to that inner check that mirrors the plain update state of the other outer branch. It shows the arrow, hides the progress image and clears its animation with setAnimation(null). It also sets the mng_dev_firm_update text and re-enables the button. I could instead reset every holder view at the top of the method. But the existing code sets state per branch, so a matching else keeps it consistent and keeps the change small. The comment beside the disable call currently says only one branch re-enables the button, so I will reword it to say that the branches showing the plain update state re-enable it. I still need to check that the existing non-OTA else also clears the animation and enables the button in the same way.

A test should bind a row into the OTA state, then rebind it to a device that takes the first outer branch but fails the inner check. It should then assert that the arrow is visible, the progress image is gone, the update text is shown and the button is enabled.